UpdatePlateDto's hand-written parceling breaks once VehicleCarPlateDto, and other nested DTOs, stop exposing a CREATOR that Kotlin code can call directly. It must compile again and still read exactly the bytes it writes, because a wrong read corrupts the values that follow.

Today UpdatePlateDto's createFromParcel reads an int flag. A 0 gives a null plate. Anything else calls VehicleCarPlateDto.CREATOR.createFromParcel on the same parcel. The other DTOs that embed VehicleCarPlateDto, AmountDto, IbanDestinationDto, CardDestinationDto, CarViolationDto and IbanConversionDto are moving the same way. That suggests those types are probably becoming @Parcelize classes. Their generated CREATOR can't be referenced as a companion member from Kotlin, so every hand-written reader that names it has to switch to kotlinx.parcelize's parcelableCreator<T>().

I'm keeping the surrounding manual parceling instead of converting UpdatePlateDto itself to @Parcelize. That keeps its byte layout untouched: the presence flag is still read here, and the creator still reads the nested plate in place. Any change to writeToParcel would have to happen on both sides at once. A test should round-trip UpdatePlateDto with a null plate and with a populated one and check equality. It should also confirm the null case reads only the flag.